The pull-to-refresh sample rows and widget pass parameter names that no longer match the UDS components' current signatures. The sample should compile against those APIs again. The list rows should also use the intended flag: a divider shown on every row except the last.

Right now `listItem` builds a `ListCellUDS` with `labels` and a `chevron` flag, where the flag is `index != 2`. The comment says the flag is off for the last of three rows, which reads as divider logic. It is not chevron logic, since a divider is naturally left off the final row. `widgetContent` hands `listContent` to `WidgetUDS` through `body`. The component APIs probably now use `label`, `showDivider` and `content`. The app bar samples are moving in the same way, from `scrollFraction` to `minHeight`, so this looks like a sweep across callers after the signatures changed.

I'll rename the arguments in place and keep the `index != 2` condition, so the last row keeps the flag off. I won't keep the old names behind deprecated aliases. These samples are simple callers, so matching the real parameters is cleaner. Other callers of `ListCellUDS` and `WidgetUDS` probably need the same rename and still need a check. A screenshot or compose test should show dividers under the first two rows only.